Switching floors after removing an item keeps the old route displayed on every later floor change, not just once. Invalid items without markers also end up in the history and active lists, so lists and markers disagree. Route display and item lists must stay consistent.

In the floor-change method, `skipNext` (set by `removeItem`) stops `stopUpdates()` from running, but nothing clears the flag. So once an item is removed, every later floor change keeps the stale route, where the comment says this should happen for one call only. I'll reset `skipNext` to false in the branch that skips, so the next call stops updates as usual. A test should remove an item and then change floors twice: updates continue after the first change and stop after the second.

The add paths build markers from valid items. The history path appends the raw `items` instead of the `valid` list already computed in that method. The active path appends `items` unfiltered. Invalid entries then sit in `history` and `this.items` with no matching markers, so counts and shifted indices drift apart. I'll append `valid` to history and `filterValid(items)` to the active list, matching what the markers were built from. A test should add a mix of valid and invalid items and check that list sizes match the number of markers.